When switching a value-added service fails, the screen silently puts it back in its old state, leaving the user no clue and no way to try again. The failed row should offer an action that loads the screen again. The screen should also show the service's daily cost.

Today the view contract shows a value-added service only through showValueAddedService, and onValueAddedServiceToggled is the presenter's only per-service action. When a switch is refused, the presenter calls showValueAddedService with the old state, which looks exactly like a success. The contract also has no way to carry the daily cost to the view. I am adding a separate showValueAddedServiceFailed to the view rather than a flag on showValueAddedService. That keeps the success path as it is and lets the failure carry a ManageableVasItemView.OnItemActionListener, so the row can show its action and reload when tapped.

For the cost, the presenter gets loadAmount and the view gets showAmount(Float). The value is null when no extra data for this service has a daily cost, so the view must handle null. A failed cost load is only logged. Both the presenter and the activity need to implement the new methods. Tests should check three things: a refused toggle calls showValueAddedServiceFailed with the old service and a listener that reloads; loadAmount passes the matching amount; and it passes null when nothing matches.